The Matroska tag parser is hard to read and maintain because it calls its collection, string, pair, reference-holder and language helpers through short, unclear names. The track format it inspects is also referred to by an unclear type with a one-letter field. Calls like "J7.j.V", "X7.j.a" or "I7.h_2" give no hint of what they do. I want the parser to use the real Kotlin runtime and Media3 types and functions by their proper names, so the code explains itself and matches the rest of the app, which is moving the same way. Parsing results must not change.

Today the parser relies on opaque helpers throughout. buildTrackMap starts from J7.r_2.C as its empty result, fills lists with J7.j.V, de-duplicates with J7.j.Y and picks the lone bitrate with J7.j.p0. readElement and readVint pass the cursor around in an X7.n_2 whose field C holds the offset, and readVint returns an I7.h_2 whose C is the decoded value. Equality checks go through X7.j.a, null checks through X7.j.c and X7.j.e, integer parsing through f8.t_2.b0, and trimming through f8.m_2.E0. The charset comes from f8.a_2.a. toLocale normalises through y0.y_2.F, and matchLanguage takes a v0.p_2 and reads its field d. From how each one is used, I read them as the Kotlin stdlib's emptyMap, addAll, distinct, singleOrNull, IntRef, Pair, areEqual, toIntOrNull, trim and UTF_8, plus Media3's Format.language and Util.normalizeLanguageCode. The fix is to call those by name.

I could instead rewrite the logic in plain Java with HashMap, LinkedHashSet and String.trim. That would free the parser from the Kotlin runtime, but it risks subtle differences. distinct keeps first-seen order. singleOrNull returns null for both empty and multi-element lists. Kotlin's trim decides whitespace differently from String.trim, and toIntOrNull has its own rules for signs and overflow. Naming the library functions keeps behaviour exactly as it is while making it readable. The other files being reworked in the same pass already use Ref.ObjectRef, Function0, Function2, Pair and Unit, so this fits in.

Two public signatures change. readVint now takes a kotlin.jvm.internal.Ref.IntRef and returns a kotlin.Pair. matchLanguage now takes a Media3 Format. Every caller of either has to be updated at the same time, and I still need to search the project for them. I also need to confirm that f8.a_2.a really is UTF-8 and that E0 trims the same way StringsKt.trim does. If either differs, tag names and BPS values could read differently.

The edge cases have to come through untouched. Inputs over 262144 bytes still return the empty map at once. In buildTrackMap the size-greater-than-one branch catches conflicting bitrates before singleOrNull runs, so there singleOrNull yields null only when a Tag has no BPS, and such a Tag stores nothing. In readVint, a size with every value bit set still turns into -1, an ID may still be at most 4 bytes and a size at most 8, and the "(position.element + length) - 1 > end" bound is unchanged. Non-positive BPS values are still thrown away after toIntOrNull. A null language string still becomes "" before normalisation.

Only TagName "BPS" or "BPS-eng" contributes a value. Nested SimpleTags are still walked, and their results are combined with plus on a one-element list or EmptyList. readStringElement still returns the trimmed text of exactly one child, or null.

Tests should pin down the following. readVint decodes size byte 0x82 to value 2 with length 1 and 0xFF to -1. readElement reads ID bytes 73 73 as 29555. buildTrackMap on a small Tags payload maps each TagTrackUID to its BPS, drops UIDs whose Tags disagree, and returns empty above the size limit. matchLanguage scores Hant against Hant as 2, Hant against an empty script as 1 and Hant against Hans as 0, and returns 0 when the first string has no script. sameLanguage is false for "und" and for empty languages.